When a buffer holds several ZhongYang frames back to back, every frame except the last reaches the frame parser without its closing 0x03 byte. Frames should be handed on whole, each ending with its 0x03, so that all of them parse consistently, not just the final one.

The splitting loop walks the buffer and treats a 0x03 immediately followed by 0x02 as a frame boundary. At that point it sizes the frame as i - start, which stops just before index i. The 0x03 is therefore dropped, and the next frame begins at i + 1, the 0x02. So with 02 A B 03 02 C D 03, the parser receives 02 A B and then 02 C D 03. Only the trailing frame keeps its terminator. Any end-marker or length check inside parseFrame probably treats the earlier frames differently.

The fix is to size the frame as i + 1 - start so the copy includes index i. I leave start = i + 1 unchanged, because the next frame still correctly begins at the 0x02. The alternative would be to strip the 0x03 from the last frame too. That would mean rechecking how parseFrame expects frames to end, and keeping the terminator is the simpler, uniform choice. The comment and example need updating to match. A test should feed two concatenated frames and assert that parseFrame receives 02 A B 03 and then 02 C D 03. It should also cover a single frame, and a 0x03 that is not followed by 0x02, which must not cause a split.